Setting an unrecognised attribute on an ospfCtxPol stores it in the extra-properties map under the name exactly as given. getattr looks extras up with the first letter upper-cased, so a lower-case name set this way cannot be read back. Values set through the setter should be readable again under the same name.

When a name matches none of the known attributes, the setter falls through to the extra-properties fallback. It first creates the map if bit 3 of dirtyMask0 is clear, then puts the value under attrName unchanged. The existing comment already says that getattr reads extras by the first-letter-upper-cased name. So a setter call with "foo" writes "foo", and getattr then asks for "Foo" and misses. The fix is to normalise the key at write time with StringUtils.firstCharUpper, so all three paths share one key form. I prefer this to making getattr try both spellings, because that would leave duplicate keys in the map and would not match what loadFromXml writes.

The ClassCastException for values that are not Strings stays as it is. A name that already starts with an upper-case letter should still map to the same key. A test should set a lower-case unknown name, read it back through getattr and get the value, and it should also confirm that the upper-case spelling ends up in the same single entry.